Tests that simulate a fresh app process still leak account subscription state from earlier tests. A new process starts without the subscription, account-info and account-person singletons, but in tests those statics keep an earlier test's application and database. Tests that depend on subscription or account data can then see stale values and pass or fail depending on run order. The simulated process restart should also clear this account state.

The test helper `AppTest.newProcess()` mimics a process restart. It reflects over a fixed list of legacy classes: `TransactionCache`, `ClientConfigurationProvider`, `ThemesProvider` and `ListProvider`. In each, it nulls every static, non-final field whose type name ends in "Cache" or "Provider". Anything outside that list survives between tests. The subscription, account-info and account-person providers probably hold their instance the same way, in a static field typed as the provider itself. So they keep pointing at a previous test's application and database. I add `SubscriptionProvider`, `AccountInfoProvider` and `AccountPersonProvider` to the list, import them, and update the KDoc to mention the account's subscription.

I keep the same reflective approach rather than adding reset methods to each provider. It keeps production classes free of test-only hooks and matches how the other providers are handled. I still need to confirm that each new class stores its singleton in a static, non-final field whose type name ends in "Cache" or "Provider". If one caches under another type name, the filter skips it silently and the reset does nothing. A test should load subscription or account data, call `newProcess()`, switch to a fresh database, and assert the providers return the new state rather than the earlier one.